On the "replies to me" comments screen, a reply request that comes back with no items can leave old rows on screen instead of showing the empty placeholder. An empty result should always show the empty view, matching the free-play messages screen.

In the `case 0` branch of the task callback, `ll_nulldata` becomes visible only when `getMyTopicInfoList()` is null, or when it is empty and `adapter.getCount()` is also 0. So if the adapter still holds rows, for example from an earlier load, an empty response keeps showing them. The user sees stale replies rather than being told there are none. The free-play messages fragment has the same check and is being changed the same way. I want the two screens to decide emptiness by the same rule.

The fix is to drop the adapter-count part of the condition. A null or empty list then always shows `ll_nulldata` and hides `toRefreshListView`, and a non-empty list takes the existing else branch unchanged. The open edge case is an empty load-more page on top of existing rows, which will now also hide the list. How paging reaches that state probably still needs a look.

A test should check three things:
- An empty list while the adapter has rows shows the placeholder and hides the list.
- A null list does the same.
- A non-empty list still takes the normal path.